The astro profile mappers no longer match their surroundings. They implement the shared Converter contract as an untyped invoke operator, and they fill AstroProfile through identifiers and placeholder fields that the domain entity no longer uses. Both mappers should work with the typed converter contract and with the entity's current field names, so that profile data keeps mapping in both directions and the module builds.

Today AstroProfileMapper implements a raw Converter through operator invoke, casting its argument to ApiAstroProfile?. toAstroProfile builds an AstroProfile with uid, numericId, and empty path and language. The Converter interface is probably generic now and expects a convert method. So I type the mapper as Converter<Any?, AstroProfile> and override convert. The parameter stays Any? and the nullable cast stays, so a null input still reaches toAstroProfile and any other type still throws ClassCastException. Changing the input type to ApiAstroProfile? would be tidier, but I keep Any? so the cast behaviour and the KDoc stay as they are. Callers that used the invoke syntax probably need updating, and I still need to check those call sites.

On the entity side, I map uid to userId and the id to id. The two always-empty fields are now maritalStatus and occupation, and I update the comment about round trips to name them. ApiAstroProfileMapper needs the same treatment: it should read from.id and from.userId and keep its non-null cast. A round-trip test should check that userId and id survive, that a null input gives the defaults, and that maritalStatus and occupation come back empty.